The attachment storage is reached through a pile of alias accessors on AppComponent (get(), attachmentStorage(), getDataManager(), getInlineImageStore(), getCancelRegistry() and others) and differently named path lookups. All of them point at one store. The aliases suggest separate stores that do not exist and make callers hard to read. Every caller should use the one canonical accessor and lookup so the aliases can go.

AppComponent holds a single AttachmentStorage, yet it exposes it under many names, and callers use lookup names that differ from place to place. In this adapter, the constructor calls AppComponent.get().attachmentStorage(), and the path check calls getCachedFilePath. Other callers use getPath, getDownloadedPath, getFilePath, getAttachmentPath and findCancelled. The names hint at distinct repositories, registries and caches that do not exist. The plan is to drop every alias and route each caller through getInstance().getAttachmentStorage() and getString. That keeps one name for one thing. Adding yet more wrappers would only add to the confusion the code already shows.

In the adapter, the lookup keyed by FileUtils.getAttachmentCacheName(attachment) should keep its behaviour. The path is still checked for emptiness before a File is built, and the file is still checked for existence. Every other caller of the removed aliases has to move in the same step, or the build breaks. Those include the compose activities, ImapClient, MailDetailFragment and DownloadAttachmentTask. The comments in DownloadAttachmentTask should say plainly that any saved path for the id counts as a cancel. A test should pin down that a stored path still comes back for a matching cache name, and that an empty path or a missing file falls through.